The row-building method of the offline carpool list adapter uses confusing local names. The recycled-view parameter is called `contentView`, not Android's usual `convertView`, and the row's data object is called `nodel`, which looks like a typo for "model". Anyone reading or debugging the view-recycling path has to stop and work out what these names mean, and the comments repeat the odd names. I want the method to read naturally and match Android adapter conventions, with no change to how rows are built, recycled or shown.

Today `getView` takes the recycled view as `contentView`. If it is null, it builds a fresh `OfflineCarpoolNormalCarpoolTerm`, wraps it in a `ViewHolder`, and stores that as the tag. Otherwise it reads the holder back from the tag. A second check handles a recycled view whose tag is null by replacing it with a new row cell. Then it fetches the row's `NormalCarpoolModel` into a local called `nodel`, from `getBackHomeList()` when `getCurrentType()>0` and from `getGotoWorkList()` otherwise. It fills the cell from that object and returns `contentView`. Earlier in the method, a position past the end of the back-home list is turned into a `PageCellController` row, and none of that logic needs to change.

Nothing here is broken at runtime. The problem is readability. Every Android adapter reader expects `convertView`, so `contentView` suggests it is something else, such as a content area inside the row. `nodel` reads like a misspelling and makes each getter call (`getSignType`, `getGender`, `getUserId`, `getCommonFriends` and the rest) look suspicious. The comment above the try/catch also mentions `nodel`, so it carries the same confusion.

I'll do a plain rename: the parameter becomes `convertView` and the local becomes `model`, and the comments that name them are updated. I'm not restructuring the holder logic or merging the two null checks, even though the duplicated cell-creation block invites it. Folding them together would change control flow I'd then have to re-verify, and this task is only about names. Renaming a parameter of an overridden method is fine in Java, because overriding depends on the signature types, not the parameter names. The `onTouch` override and the class's other members don't use these names, since both are scoped to `getView`.

All uses inside the method have to change together: the assignments in both holder-creation branches, the `setTag` and `getTag` calls, the two list lookups in the try block, the null check, every getter on the model, the user-id comparison against `SymeZaUtil.userModel`, the common-friends check and format call, and the final return. Any use I miss fails to compile, because the old identifier no longer resolves. So the compiler checks completeness for me. I'll also check whether the part of the method before the holder code, which I'm not otherwise touching, refers to either name.

The edge cases are the existing paths, and each must behave exactly as before. A recycled view with a null tag still gets replaced, and the replacement is what gets returned. A failed lookup is still logged, leaves `model` null, and returns the cell untouched. The user's own row still hides the call, profile and common-friend controls. The profile control still receives the row position as its tag. The color still depends on `getCurrentType()`. Because only identifiers change, no string resources, drawables or format arguments move.

A test should confirm that behavior is unchanged. Passing a null view should return a new row cell carrying a `ViewHolder` tag. Passing that same view back should return that same instance. Passing a view with a null tag should return a different, freshly tagged cell. For a populated model, the username text should be first name plus last name, and the common-friend button should be visible only for a non-empty count other than "0". A lookup that throws should still give back a view rather than propagate the exception.